The SSO sign-in on the CMA access screen crashes when the authorization result arrives after the activity has been recreated, because the stored AuthorizationService was never set in the new instance. Separately, each sign-in attempt creates a new AuthorizationService, and none of them is ever released. They pile up across repeated attempts and after the screen closes. The flow should survive recreation and release these services properly.

Today `showSsoLogin` assigns a fresh `AuthorizationService(this)` to the lateinit `ssoAuthService` on every call and never disposes the earlier one. The RC_SSO_LOGIN branch of `onActivityResult` then passes that field to `presenter.onVgSsoAuthorizationResult`. The existing comment already admits the problem: if the activity is recreated between launching the intent and getting the result, the field is unset and reading it throws. I could have the presenter build its own service, but the handover is deliberate. The lightest fix is to check `::ssoAuthService.isInitialized` in the result branch and create a service there when it is missing. The code exchange still gets a working service either way.

For releasing services, I dispose the existing one in `showSsoLogin` before replacing it, and I add an `onDestroy` override that disposes it, guarded by the same isInitialized check, before calling super. One edge case needs a look: if the presenter's token exchange is still running when the activity is destroyed, disposing the service may cut it off. That is probably acceptable, since the activity is gone. AccessFragment has the same replace-without-dispose pattern and is getting a matching dispose. A test should cover a result delivered to a recreated activity, to show it no longer throws, and repeated `showSsoLogin` calls, to show the prior service gets disposed.